Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds, up to about 100 seconds" helper, and the copies differ slightly. I want one shared wait used everywhere, so timeouts and idling behave the same in every test and fixes only need making once.

Today ExportTestSupport has a waitUntil that idles the main looper, sleeps 20 ms and repeats up to 5000 times, then idles once more at the end. ChartSelectionJobsTest, HeartRateJobsTest and HeartStressHistoryJobsTest each have a private waitMain that sleeps first, then idles, with no final idle. None of them fails on timeout. They just stop, and the caller's own assert reports the failure. I'm moving this into a static waitUntil on a shared Settle class beside Screens, and pointing every caller at it through a static import. Renaming waitMain call sites costs little and gives one name everywhere.

In the shared version I'll keep the export variant's trailing idle. That way anything posted by the final background step runs before the caller asserts, which matters for the heart tests that assert right after the wait. The BooleanSupplier imports become unused and can go. ExportTestSupport's waitForFragment probably calls waitUntil, so it needs the new import to keep compiling. The existing tests already pin the behaviour down, and they should pass unchanged.